The pointer hit-test helper on MainCanvas is named inPointerArea, which reads as though it describes the area rather than asking whether the pointer is inside a rectangle. Callers such as this horizontal item row should use a clearer, consistently worded name across every screen, with no change in touch behaviour.

This row of items uses the MainCanvas helper twice, both times on the same rectangle: it starts at firstItemX/firstItemY, is constants32[7] * (itemWidth + itemGap) wide and itemHeight tall. On a press inside it, the column is worked out from pointerX and clamped. When allKeysClear is set, a hit resets autoSelectDelay, and a miss sets selectedIndex to constants32[23]. The only problem is the helper's name. I'm renaming it to pointerInArea so each call reads as a question about the pointer. Keeping the old name as an alias would leave two names for the same check.

A rename touches every caller. Besides this file, LevelMenu, MenuScreen2, MultiTapEditor, MenuItem, GameScreen and MenuScreen3 need the new name, and the declaration in MainCanvas must change too. Arguments and conditions stay exactly as they are. A build that compiles with no reference to the old name left is the main check. A quick tap test on this row should still select the tapped column and fall back to constants32[23] on release outside the row.